The play timer screen is a drag-handled sheet, but it is registered with plain entry metadata, so it isn't presented as a bottom sheet like the other sheet-style screens. It should open as a bottom sheet over the current screen, consistent with its sibling sheet entries.

Right now playTimerEntry builds its metadata with EntryMetadata.metadata() and passes it to entry<PlayTimerNavKey>. That value carries nothing that tells the navigator to treat the destination as a sheet. The comment above it also claims the siblings pass empty metadata, which no longer matches how the other sheet entries are moving. Those entries are switching to BottomSheetSceneStrategy.bottomSheet(): hide-file password setting, offline more-action and file select action. The file picker uses the TallContent spec. The fix is to use the same helper here with the default spec, since the timer isn't tall content. The EntryMetadata import then goes away, and the comment needs rewriting to say the timer is a sheet.

I'm also making the extension internal. It should only be wired up from inside this module's navigation setup, and I'll need to check that no outside caller depends on it. The variable name systemBarsMetadata is now a bit misleading, but renaming it isn't required. A test should confirm that the PlayTimerNavKey entry's metadata is the one the bottom-sheet strategy recognizes, so the screen renders as a sheet and dismisses back.